The collect-download path names its detail-URL argument unclearly: the model takes an opaque `s` and the presenter a `stringBuilder`. It should be obvious at each layer that this value is the detail URL sent with the collection save request. This cuts misreadings and wrong arguments.

Right now `DownLoadModel.postCollect` takes a parameter called `s` and passes it as the `detailUrl` param of the `mobile/a/collection/save` post. The presenter's matching method calls the same value `stringBuilder`, probably because of how a caller builds the string, and hands it straight through. Neither name says what the value means, so a reader has to trace it down to the HTTP params to find out it is the detail URL. I am renaming it to `detailUrl` in both the model and the presenter so the name matches the request key. The other params (token, ggGuid, ggName, publishTime, type "3") and the callback stay as they are.

This is a rename only. Parameter names are not part of Java call compatibility, so no callers break and there is no runtime effect. I still need to look at the view or activity that calls the presenter. If a local variable there is also called `stringBuilder`, renaming it too would help readability. There is no new behaviour to test. At most, a check that `postCollect` still sends the value under the `detailUrl` key.